The order details screen shows the remaining order time wrongly once end_time is over 60. Any such value shows 1 in the larger unit, with 61 taken off the rest: 90 becomes 1 and 29, and 150 also reads as 1. The larger unit should be the real whole count and the rest should be the true remainder, so users see the correct time left.

Right now, when end_time parses to more than 60, the code always sets time to 1 and sets allTime to end_time minus 61. That is only close for values just above 60, and even there it is off by one: 90 gives 1 and 29 instead of 1 and 30. For larger values time is simply wrong, and allTime is still 60 or more. Values from 1 to 60 go through the else branch and stay as they are. Zero, negative and empty values leave both fields at their earlier values.

The fix is integer division and modulo: time = end_time / 60 and allTime = end_time % 60. That works for any size, with no chain of special cases. The comment above the block needs the same update. I should still check how time and allTime are used afterwards, probably for a countdown, in case they are read as hours and minutes. A test should cover 61 (1, 1), 90 (1, 30), 120 (2, 0), 150 (2, 30), 60 and 45 (unchanged), and 0 (fields untouched).